The wallpaper service reads the saved background choice in a roundabout way, boxing the stored string into an Integer and then unboxing it, and it keeps a context local that it uses only once. The task is to tidy this so the code reads plainly, with the wallpaper behaving the same.

Right now both the MyWallpaperEngine constructor and draw() read "bgID" from the default SharedPreferences with a default of "1". They turn it into a number with Integer.valueOf(...).intValue() and then subtract 1. That creates a boxed Integer for no reason. Integer.parseInt returns the primitive directly, and it throws on the same bad input, so the result is identical. In draw() the extra Context local ctx exists only to be passed to getDefaultSharedPreferences. Passing MyWallpaperService.this directly, as the constructor already does, makes the two reads match. I'm leaving the lookup in each place as it is. I'm not pulling it into a shared helper, because this is meant as a small cleanup.

Edge cases don't change. A missing key still gives 0, and a value that isn't a number still throws NumberFormatException from either call. I should check whether the Context import is still used elsewhere in the file once ctx is gone. The preferences activity is getting similar cleanup alongside this: casts are dropped on findViewById, Color.TRANSPARENT replaces the hex literal, and the NetworkInfo declaration is merged. A test should confirm that a stored "bgID" such as "3" still gives bgID 2 in both the constructor and draw().